The view ids in our layouts use snake_case (attempts_text, copy_button, title_text, url_text, whatsapp_button and so on), while the binding fields and the rest of our code use camelCase. Anyone writing R.id references has to translate between two spellings of the same view. I want the ids renamed to camelCase across the test bottom sheet, the title item and the payment status dialog, with every screen still binding correctly.

The bottom sheet binding resolves each child with ViewBindings.findChildViewById against constants such as R.id.attempts_text, R.id.copy_button, R.id.title_text, R.id.type_icon, R.id.url_text and R.id.whatsapp_button. It stores the results in fields that are already camelCase. If any lookup returns null, it breaks out of the missingId block to an exception that carries the id. So once the layout ids become camelCase, every lookup has to name the new constant, or that binding fails when the layout is inflated. The title_text id is shared with ItemTitleBinding and DialogPaymentStatusBinding, which also look up status_icon, apply_button, iv_close and iv_status. Those need the same treatment so the R.id names stay consistent. Some lookups in this binding fall between the ones I am renaming and keep their current constants. They probably do not need to change, but I still need to check them.

The layout XML ids themselves are the source of truth, and each binding has to follow them. Other code may still reference the old constants through findViewById, constraint or relative-layout attributes, styles or UI tests, and I need to look for those. A test should inflate and bind each affected layout and confirm that no missing-view exception is thrown.